The RestManager method that fetches a user's device list (their "nemos") is named getSpan. The name says nothing about what the method returns, so callers like the contact and business code read as if they fetch some span. The method should be named for what it does, with callers updated to match and behaviour left as it is.

Today RestManager.getSpan(userId, privilege) only delegates to contactRest.getUserNemos(userId, privilege). ContactManager.getDeviceList calls it to fill the device list asynchronously, subscribing on io and observing on the main thread. BusinessModule.getMyDevices calls it with blockingFirst and parses the result as a UserDevice list. Both callers pass UriPrivilege.getPrivilege(4, 8, 2). The only thing wrong is the name, which hides intent. Renaming the method to getUserNemos matches the REST call it wraps, so the two layers line up.

I could add a new method and keep getSpan as a deprecated alias. With only these two callers that I know of, a plain rename is cleaner, but I still need to search the project for any other getSpan callers before I remove it. Signatures, arguments and return types stay the same. A test should check that getDeviceList and getMyDevices still reach contactRest.getUserNemos with the same userId and privilege, and that the list parses the same way.